BillingPresenter and several UI classes refer to RxJava, Guava, Retrofit and AndroidX through unclear short names such as e.b.p.c.b_2, f_2, o, r, s, and methods like d, e and q0. Nobody can tell what a disposables container, error consumer or precondition check actually is without digging. I want these references to use the real library names (CompositeDisposable, Consumer, Preconditions, FluentIterable, Response, subscribe, add, clear and so on) so the billing and consent flows read clearly and can be maintained and reviewed. Behaviour must stay exactly the same.

Right now BillingPresenter holds its subscriptions in a field typed as e.b.p.c.b_2 and adds to it with d(...). It subscribes with q0(onNext, onError), returns its error callback as f_2<Throwable>, takes a Retrofit result typed as s, and in purchasePlan checks each tier with o.d(t != null) inside a call to r.d(...). The comments describe the intent well: one shared container, setView before any subscription, failures routed through reportError. But the code cannot be checked against them, because none of those names say what they are. The same unclear names appear in ContactDetailActivity, SubmitReportFragment and CallLogPresenter, so I am fixing them as one consistent pass.

The mapping follows from how each thing is used. The disposables field is created with new and fed subscriptions, so it is io.reactivex.rxjava3.disposables.CompositeDisposable, and d becomes add. The elsewhere-used e on that same type is called from onPause and clearDisposables, so it becomes clear, not dispose, which keeps the container reusable on resume. q0 with two lambdas becomes subscribe. errorReporter becomes Consumer<Throwable>, which errorHandler::reportError still satisfies. s becomes retrofit2.Response, o becomes com.google.common.base.Preconditions, and r becomes com.google.common.collect.FluentIterable. For the argument check on a tier, checkArgument fits. In ContactDetailActivity, the userStore guard is about object state, so checkState is the right call there. Other candidates exist, like spelling out the fully qualified name everywhere or adding aliases, but plain imports match the rest of the codebase. The one exception is the disposables field in BillingPresenter, where I keep the qualified type inline so the declaration is self-evident.

The main hazard is names that clash. dispatchConsentResult has a parameter called s, the same letter as the Retrofit import I am replacing, and several lambdas use s as a parameter name too. A blanket substitution of s for Response would corrupt those, so I have to change only type positions. dispatchConsentResult must still forward its own argument to view.onAdConsentResult. The same care applies to single-letter method names, since d and e mean different things on different receivers.

Some calls I am less sure about. These include .i(new ObservableSchedulerTransformer<>()), .w(disposables::d) in purchasePlan, FluentIterable.d and the .b_4 field read on the found tier. They need a look before I rename them. The w call in particular passes a method reference to the container, and once the container is a CompositeDisposable, d no longer exists on it. So that reference probably has to follow add, or it will not compile.

Beyond this file, I am updating the sibling classes with the same vocabulary. In SubmitReportFragment, e_2 becomes FragmentActivity, b0.b_2 becomes ViewModelProvider.Factory, and o0() becomes getSupportFragmentManager(). In CallLogPresenter, u.h becomes Lists.newArrayList and the logger becomes Timber.d. The remaining files that share these names still need to be checked so nothing is left half-converted.

Since behaviour should not change, the most important check is that the project compiles and the existing tests pass. Beyond that, a presenter test for BillingPresenter should pin a few things down. loadServicePlan delivers the fetched status to onAdConsentResult unchanged and sends failures to reportError. purchasePlan with a null tier in the available list throws IllegalArgumentException. A successful purchase triggers loadServicePlan with the stored carrier. For ContactDetailActivity, pausing should empty the container without disposing it, so resubscribing on resume works.